UniversalCardRemote and LiveActivityNotificationRenderer spell out android.os.Build in full wherever they read the SDK level or manufacturer. That clutters the code and differs from the usual short form. Refer to Build by its simple name without changing behaviour.

In UniversalCardRemote, the request URL is built with "&osVer=" plus android.os.Build.VERSION.SDK_INT. Later, the same fully qualified value is passed as an argument next to listUrl, account, appVersion(context) and triggerId. LiveActivityNotificationRenderer's useCompactRedRainLayout checks android.os.Build.MANUFACTURER against "samsung" to choose a 131 or 100 inset. The long form is only noise, so the fix is purely a readability cleanup: switch these spots to Build.VERSION.SDK_INT and Build.MANUFACTURER.

For the short name to compile, each file needs an import of android.os.Build. I still need to check whether that import is already there. I also need to confirm that no other class called Build is imported or declared in either file, because that would either clash or quietly resolve to the wrong type. The values read stay the same, so the URL, the argument and the layout choice are unchanged. A successful compile is the real check. Any existing tests of the request URL or the compact layout decision should pass as they are.